On the audio manager screen, pressing the system back key does not finish the screen in the normal way. It hands off to a separate back helper, and only then is the exit animation applied. Back should close the screen the same way the framework does for any activity, and the exit animation should still play. This screen and the USSD screens also each load the Facebook native banner through their own near-identical listener class. All of them should use one shared native-banner listener, so a fix to banner handling only needs to be made once.

Today `Audio_manager_activity.onBackPressed()` calls `ActivityBackHelper.handleBack()` in place of `super.onBackPressed()`, then calls `overridePendingTransition(R.anim.exit1, R.anim.exit2)`. Because the default handling never runs, whether the screen actually closes depends entirely on that helper. The back arrow (`backBtn`) calls `finish()` directly and skips the animation. The banner is loaded with `AudioManagerBannerAdListener`, which takes the activity, the `cv_native_ad` container, the `NativeBannerAd`, a context, the `cv_native_ads` array and `nativeBannerAdContainer`.

The fix is to call `super.onBackPressed()` so `AppCompatActivity` finishes the screen, and keep the transition override after it. I am not reworking the helper itself. The USSD screens and `MobileNumberLocationActivity` move to `super.onBackPressed()` in the same way, so every screen behaves alike. I leave `backBtn` alone, still calling `finish()` without the animation. I only update its comment so it no longer refers to the helper.

For the ads, I swap `AudioManagerBannerAdListener` for a shared `ads.NativeBannerAdListener` that takes the same six arguments in the same order. The call site changes only in its class name, and the load config stays the same, including `MediaCacheFlag.ALL`. The other screens switch to that shared listener too. I still need to check that the shared listener treats the containers exactly as the old per-screen one did, and whether the old per-screen listener classes are still used anywhere.

A test should press back on this screen and confirm the activity finishes. It should also confirm the banner container behaves as before after a successful load and after a failed one.